The screen tests lean on a test helper, LoanFlowSetup4, whose name says nothing useful and whose calls are clumsy. Every test must declare `throws Exception`. Tests get back raw AppUser objects, int arrays or JSON strings. We want the test setup to read plainly, as a logged-in user moving through the loan flow, so the tests are easier to write and to maintain.

For now, MyLoansActivityTest imports the static `text` helper from LoanFlowSetup4 and calls `LoanFlowSetup4.loggedInUser(backend)` inside a test that declares `throws Exception`. The sibling tests use the same helper awkwardly. They index into an `int[]` for application ids, wrap results with `obj(...)`, build JSON by concatenating strings, and dig through `getProfile()` to reach phone and email. I am replacing it with a `LoanFlow` object that carries the user's state: `loggedIn(backend)` returns it, and it holds fields like `mobile`, `email` and `appId`. The static `text` and `startedBy` helpers move over to it.

This particular test only needs a logged-in user, so the edit is small: swap the imports, call `LoanFlow.loggedIn(backend)`, and drop `throws Exception`. That last part only compiles if nothing the method now calls throws checked exceptions, so `loggedIn` and `text` have to be free of them. Every other caller of the old helper has to be moved too. The old class can be deleted only once the rest of the tree has no references left, which I still need to confirm. The assertions themselves stay as they are.